Several composables take `MutableState` parameters named with a `Delegate` suffix, for example `customDraftDelegate` and `selectedTabDelegate`. These are plain state holders, not property delegates, so the names mislead readers. Rename them to plain names across the settings, navigation and app content code, with no change in behaviour.

Today `WatermarkCustomSection` takes `customDraftDelegate: MutableState<String>` and reads and writes it through `.value`. Nothing is delegated with `by`, so the suffix only adds noise. The same pattern runs up the chain. `SettingsScreen` passes `customDraft` into `WatermarkTypeSection` as `customDraftDelegate`, and `WatermarkTypeSection` forwards it. `AppContent` and `AppNavigationContent` carry `selectedTabDelegate`, `mediaRefreshVersionDelegate`, `watermarkConfigDelegate` and others, and `JalteTraApp` supplies them. I'll rename each parameter to its plain name (`customDraft`, `selectedTab`, `watermarkConfig`, and so on) and update every call site in the same pass, since the calls use named arguments and won't compile otherwise.

In `AppNavigationContent`, the local `val selectedTab by selectedTabDelegate` would clash with the new parameter name. I'll drop it and pass `selectedTab.value` directly. That also makes the `getValue` import unused. `remember` keys change from `selectedTabDelegate` to `selectedTab`, which is the same object, so recomposition and state reads stay the same. No new tests are needed. Compiling the project, plus any existing UI tests, is the real check.